Two things are wrong on the settings screen. The logo beside the link row is placed using whatever area the canvas happens to clip to, so in a list row it can end up shifted away from where the drawable was laid out. And after someone denies the SMS permission once and tries to subscribe again, nothing tells them why SMS is needed. Both should be fixed and covered by tests.

The logo drawable in NewWavePreference currently works out its bitmap position from canvas.getClipBounds(). That only matches the drawable's own bounds when the clip happens to equal them, which is probably not the case for a compound drawable in a list row. Using getBounds() is the natural fix. The drawable already keeps its own bounds, and centring is what the comment describes. While I'm there, setAlpha should also reach mPaint, and getOpacity should report TRANSLUCENT rather than OPAQUE. To test the placement, I take the compound drawable from the title TextView of the LOGO row and draw it onto a 400×300 canvas. That canvas's clip is larger than the logo, so the old code would give a visibly different position. I subclass Canvas to record the left passed to drawBitmap(Bitmap, float, float, Paint) and the top plus half the bitmap's height. The recorded left should equal bounds.left exactly. Vertically, the offset uses integer division, which can put the bitmap's centre up to half a pixel off exactCenterY(), so I allow a tolerance of 1 there. I still need to check that the drawable really uses that drawBitmap overload and that its horizontal offset is bounds.left.

For the permission flow, I use Robolectric's package manager shadow to make shouldShowRequestPermissionRationale return true for SEND_SMS before the second subscribe attempt. The test then expects the toast "Please allow SMS to subscribe." before the permission is granted and "MT ON" is sent to 333. The code that shows this rationale in the settings screen still needs to be written or checked.